Signing out does not fully clear the signed-in user's data. The app's factory for the "clear user cache" use case gives back an object that only holds the application preferences, so the user's caches and session are never reset. Callers of that factory should get the full use case, which also clears the user's caches and ends the session. Leftover data must not carry over to the next user.

Today `createClearUserCacheUseCase` in `AppComponent` builds a `ClearUserCacheUseCase` from `appPreferencesProvider.get()`. That class only carries the preferences whose signed-in user and account keys logout writes empty. The actual cache clearing sits in `ClearUserCacheUseCaseImpl`, whose `clear()` resets the session store first, then the other caches, and ends the user session last. Nothing reaches it from this factory. Rather than change every caller to a new type, I will make `ClearUserCacheUseCase` open and have the impl extend it, taking the preferences as its first constructor argument. The factory then returns the impl, and code that expects the base type keeps working.

The factory now has to assemble every dependency: one `PreferenceStore` shared by the `AccountRepositoryImpl` and two `SessionStore` instances, plus the in-memory booking, fare and fleet repositories, two `InMemoryStore`s and a `UserCacheDataSource`. `UserSession` is an alias of `SessionStore`, so both session slots take a `SessionStore`. The call also becomes `sessionStore.clear()` with no argument. I still need to check whether these freshly built in-memory instances share state with the ones the rest of the app uses. A test should confirm that the factory's result still exposes the same preferences, and that `clear()` leaves the session store empty.